Browsing my word books or the official catalogue (the type "2" mode, where opening a book shows its words) cannot be reached from anywhere in the app, and the tests only get there by launching the screens directly. Users need a way to browse both from the main screen, and the tests should reach these screens the way a user does.

Right now the import-word-list tests start a signed-in session with AppTestSupport.startSignedIn and then call browseMyBooks() with no arguments. That helper builds MyWordActivity straight from an intent carrying type "2". Its own comment admits nothing in the app starts this mode, so the tests exercise a path no user can take. I'm giving MainActivity two entries, tv_main_my_books and tv_main_official_books, that open MyWordActivity and OfficialWordActivity in that mode. Once those exist, the helpers should tap them on the MainActivity the test already holds instead of forging the intent. That is better than keeping the direct launch, because it also pins down that the main screen really wires up browsing.

So browseMyBooks and browseOfficialBooks take the MainActivity. Before tapping, they drain any screens the sync already opened, so that started(MyWordActivity.class) picks up the intent from the tap. Every caller changes accordingly. In this file I pass startSignedIn's returned MainActivity straight into browseMyBooks. The other test classes that use these helpers need the same edit, and their imports get tidied up.